The blood network tests leave each Smart Seba hub activity they open running after the test ends. Those hubs' request tabs keep listening for blood pushes and can react to pushes that later tests send. We want every test's hubs shut down when the test finishes, so tests stay independent and don't interfere with one another.

Right now openBloodTab builds a SmartSebaActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. Any request tab in that hub stays registered for blood pushes, so a push sent later in the same run can reach a stale hub from an earlier test. The fix belongs in the shared helper file, because that is where the controller is created. I'll have openBloodTab add each ActivityController to a private list. A closeHubs function will then pause, stop and destroy each one and clear the list, so calling it twice does no harm.

I could put the teardown inside each test, but tests open hubs in different places and would miss some. An @After method calling closeHubs is simpler, and I'll add it to BloodSentRequestFragmentTest, BloodDonarListActivityTest and BloodReceivedRequestFragmentTest. Tests that open more than one hub need every hub closed, and the list handles that. The existing assertions about pushes should still pass once the stale hubs no longer receive them.